The binding classes look up their child views through an in-house helper, `ViewFinder`, and some call `find` while others call `findChildView`. We want every binding to use the standard AndroidX view-binding lookup. That gives one consistent, library-maintained path instead of a private utility with two entry points.

Right now this group-header binding resolves `groupTitle` and `ivExpanderIcon` with `ViewFinder.find(id, rootView)`. Other bindings in the project do the same lookup through `ViewFinder.findChildView(id, rootView)`. That means two names for what is probably the same job, and the argument order is id first. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, which the viewbinding artifact provides next to the `ViewBinding` interface these classes implement. So the cleanest fix is to import that and swap each call, with the arguments reordered to root first. I'm not going to just unify on one of the two `ViewFinder` methods, because that would keep the private helper alive.

The control flow stays the same. `id` still holds the last id looked up, a null result still breaks out of `missingId`, and the casts are unchanged, so an icon that isn't an `AppCompatImageView` would still throw. I still need to check that `ViewFinder.find` really returns null on a miss, like the AndroidX call does, rather than throwing. The other binding files need the same swap, and once nothing references `ViewFinder` it can probably go. A test should inflate the layout with one view missing and confirm that the missing view's name is the one reported.